The pivot-table column header in this class still depends on the l2fprod skin look-and-feel library solely because its header button UI extends `SkinButtonUI`. That dependency ties this header to an external skinning package. The header should work with stock Swing and keep its current behaviour, including drawing no focus rectangle on the arrow.

Today `DropdownColumnhead` has an inner `HeaderButtonUI` that extends `SkinButtonUI` from `com.l2fprod.gui.plaf.skin`. Its only visible customisation is an empty override, documented as left empty so no focus rectangle is drawn on the arrow. That is why the l2fprod import exists. The class already imports `BasicLabelUI` from `javax.swing.plaf.basic`, so `BasicButtonUI` is the natural parent. It lives in the same package, ships with Swing, and also supplies the focus-painting hook the override relies on.

I will change the superclass, drop the l2fprod import, and add the `BasicButtonUI` import. The button's look may shift slightly, since skin painting no longer applies. I should check any other overrides in `HeaderButtonUI` against the `BasicButtonUI` signatures. I should also check whether anything else in the project still imports l2fprod before removing the library itself. A quick test would confirm that the header renders, that clicking the arrow still works, and that no focus rectangle is drawn.